The layout code across the Compose UI files still calls `ComposedModifierKt.materialize(composer, modifier)`. It needs to use the current modifier-materialization entry point everywhere. Layout nodes must keep building and reusing the same way, and the call sites must stay consistent.

Each inline layout in this file follows the same sequence. It gets a measure policy, takes the composite key hash with `Long.hashCode(composer.getCompositeKeyHashCode())`, reads the current composition local map, materializes the row modifier, and then starts a reusable node. The only call that has to change is the materialize step, `ComposedModifierKt.materialize(composer, rowModifier)`. It should become `materializeModifier` with the same two arguments and the same return type, `ComposeModifier`. The hash and local-map handling stay as they are, so the node factory and reuse logic need no edits.

I am renaming the call rather than wrapping the old one in a shim, so every file points at the same entry point. The same swap is needed in OpeningHours, SnarveiSection, HnEmptyState, NotificationPanelContent, HnCheckbox, Grid and probably other files. A search for any remaining `materialize(` calls should confirm nothing is missed. A test should check that the search row still composes and lays out as before, with the modifier applied.